Two push-related paths misbehave. A broadcast carrying the message-received action can come from any installed app, and today it can make the main screen open an order card it never got from our own push handling. Also, an order card started without an order does not cope when a cancel push arrives or when its OK button is pressed: it should ignore the cancel, stay open and send nothing to the server. Drivers should never see cards, or have requests sent, for orders that did not come from our own push flow.

MainActivity listens for MainActivity.MESSAGE_RECEIVED_ACTION and reads the order JSON under KEY_EXTRAS to start the order card. That receiver probably accepts the action from anywhere, so another package's sendBroadcast reaches it just as our push receiver does. I'd rather keep delivery inside the app than check extras for plausibility, because any check on the payload can be copied by the sender. Registering the receiver so it is not exported, or moving to an in-process broadcast, means outside senders never reach it. Our own sender then has to go through the same channel, and that still needs a look.

MapDialogActivity assumes its intent holds an order. Started with an empty Intent, the order is probably null. A cancel push (JPushInterface.ACTION_NOTIFICATION_RECEIVED with an orderNo and sendType "1002") is likely compared against that null order. Pressing bt_ok then tries to act on it, which either crashes or sends an accept or cancel with no order number. The card should treat a missing order as "nothing to act on": skip the cancel comparison and make the OK button a no-op instead of finishing.

The tests pin this down from the outside. The first installs a second package through the shadow package manager, sends from its package context, drains with waitFor, and asserts that MainActivity started no activity. The second opens a bare card, pushes the cancel, clicks OK, and asserts that the card is not finishing and that order O1002 on StubServer still has status "1", so no request went out.